The opal recharge dialog is being moved onto the shared video view model, so that it reads and writes the same state as the video screen. Its data binding still expects the older recharge view model, though. It reads the input text and count from the wrong properties and uses a LiveData type whose name is unclear. Because of this, the dialog cannot be handed the video view model. The binding should accept that model and bind its input field two-way to the model's opal text. It should show the model's user count, using the stock text adapters and a named string resource.

The binding class currently types its model as RechargeViewModel in the field, in setModel and in the variable dispatch for id 47. executeBindings reads model.getCount() for the amount line and model.getInputText() for the input field. The inverse listener textCallback also writes back through getInputText(). Those LiveData values are declared as androidx.lifecycle.a0, a type whose name is unclear. The text calls go through a TextViewAdapters helper, and the amount string is looked up with a raw numeric resource id. The dialog on the other side now holds a VideoViewModel and calls setModel with it, so the binding has to be typed for that model.

The core fix is to retype the model as VideoViewModel everywhere it appears. The count source becomes getUserCount(). The input text source becomes getOpal(), which is a MutableLiveData<String>, and that type is needed because the inverse listener sets a value on it. I'll type the registration handlers onChangeOpal and onChangeTitle with MutableLiveData as well, so the casts in onFieldChange match what is actually registered. I considered keeping a thin adapter on the old recharge model that forwards to the video model. That would leave two sources of truth for the same input, so I'm pointing the binding straight at the video model instead.

For the text calls I'll use androidx's TextViewBindingAdapter. It provides getTextString, setText and setTextWatcher with the same shape the local helper had, so the watcher wiring and the text-change guard behave the same. The amount string should use R.string.opal_user_count rather than a bare integer. A literal id breaks as soon as resources are regenerated and says nothing about what it formats.

The existing slot layout stays as it is: slot 0 is the count and slot 1 is the title, even though the handler for slot 0 is called onChangeOpal. The dirty masks stay too: 0xc1 for count-driven output, 0xc2 for the input text, and 0x80 so the text watcher is attached only on a full rebind. setModel still sets 0x40. Null handling carries over. With no model, updateLiveDataRegistration receives null and unregisters the slot. A null count unboxes to 0 via safeUnbox, so it does not count as above five. The inverse listener only writes when both the model and its opal LiveData are non-null.

Other places need a look. RechargeBinding2's abstract setModel and its model field presumably have to change to VideoViewModel, or this override won't compile. VideoViewModel must actually expose getOpal() and getUserCount() with these types. The layout's variable type and the opal_user_count string (with a format argument) also need checking. The dialog already calls bindView, setModel, setOpal and recentList, so those members must line up with the base binding.

A test should check four things. Setting a VideoViewModel whose opal value is "12" should put "12" in inputText. Typing into inputText should update the model's opal LiveData. A user count of 6 versus 5 should flip rightIcon's visibility as computed, and amountText should show the formatted string. A null model, or a null count, should bind without crashing and treat the count as 0.